The due-item card content on the Heute screen is written as a class that implements a composable lambda type. It reaches its data through State and MutableState delegates for the local zone and for the "measure this item" selection. That is awkward to read, hard to preview and test, and it couples the card to its parent's state holders. The action names HeuteAktion3/4/5 say nothing about what each action does. I want the card content, and its sibling cards, to be ordinary composables that take plain values and callbacks. Action names should describe their meaning. The card must look and behave exactly as it does now.

KarteInhalt is currently a class that implements `@Composable ColumnScope.() -> Unit`. Its `invoke(karte: ColumnScope)` draws the kicker, the title, an optional Ortszeit hint line, the other lines and an AktionsReihe. It holds `ortDelegate: State<ZoneId>` and reads `.value` when it computes the local-time hint. It also holds `messwertFuerDelegate: MutableState<FaelligkeitE?>` and passes that on to HeuteAktion3, which probably sets it to open the measurement flow. HeuteItemContent wraps it the same way as a `LazyItemScope.(Int)` class that indexes into `items`. NichtsFaelligKarteInhalt follows the same pattern with `ortDelegate`.

The trouble is the shape, not the behaviour. A class that implements a function type hides the composable contract. It forces callers to build instances. It pushes state containers down the tree when the card only needs the current zone and a way to report "measure this". Passing a `MutableState` down lets any child write parent state directly. Passing `State` also makes the read site implicit.

I am turning KarteInhalt into a plain `@Composable fun` with the same parameters, with two exceptions. The first is `ort: ZoneId`, which is a value. The second is `onMessen: (FaelligkeitE) -> Unit`, which is an event callback. The body stays the same except that Ortszeit.text receives `ort` directly and the AktionsReihe call changes. I also considered keeping the class and only swapping the delegate types. That would leave the awkward invoke signature and the unused `karte` receiver in place, so an ordinary function is the cleaner fix. The actions get names that match their roles. AktionsReihe's parameters become `f`, `onHaupt`, `onSnooze` and `onSkip`. The handlers become MessungOderTun, Schlummern and Uebersprungen, and MessungOderTun takes `onMessen` instead of the mutable state. The "bound to this card's faelligkeit" comment still holds, because every handler still gets `f = faelligkeit`.

This has knock-on changes. AktionsReihe and the three handler classes need their signatures and names updated, and that still needs a look where they are defined. HeuteItemContent becomes HeuteEintrag, which takes a single `e` instead of a list and an index, so the LazyColumn caller must use items(...) with the entry. Its call to Karte now uses `hervorgehoben`, `warnung` and `innen` with a trailing lambda, so Karte's signature has to match. NichtsFaelligKarteInhalt becomes a function that takes `ort`. The parent must read the zone state and pass its value. It must also supply `onMessen` as a lambda that sets the selected item, which keeps the measurement dialog behaviour the same. Imports for ColumnScope, State and MutableState drop out of these files.

Recomposition needs some thought. Because `ort` is now a plain parameter, the parent reads the state, so a zone change recomposes from the parent down. The result should be the same. A test should pin down three things. First, the local-time hint appears only when Ortszeit.text returns non-null for the given `ort`. Second, tapping the main action on a measurement item calls `onMessen` with that card's item. Third, overdue statuses still show the warning border and kicker.